The exposure-tracking calls in the post detail tracker still use the old map-argument method on the object returned by `bindTrackExpose`. Other callers in the project are moving to a single `put` style. This file needs to follow that API so it keeps compiling and reporting topic and location exposures as before.

In `PostDetailTracker`, two exposure reports attach their data through `putArgs(...)` on the builder from `MetaLogManager.getInstance().bindTrackExpose(view, spmc)`. One is `reportTopicExpose` with spmc "rec_topic". The other is the location exposure with spmc "main", where `exposeLog["spmd"] = "location"` travels as an argument. Nearby adapters are also being switched to `put(...)` for both map and single key/value use, replacing `addParams`/`addParam`/`putArgs`. So the tracking builder API is probably being consolidated, and the old names may stop existing.

I will rename these calls to `put(map)` and keep the same maps and spmc values. That way, what gets reported should not change. I am not adding a local wrapper to keep `putArgs` alive, because the other call sites adopt `put` directly. I still need to check for other `putArgs` uses in the project. A test should confirm that the "rec_topic" and "main" exposures still carry every map entry, including spmd "location".